Pull-to-refresh and load-more on the course search screen, and on the live list, are wired through an OnRefreshLoadMoreListener whose overrides are named `h` and `j`. Those names do not say which one is refresh and which is load-more, so the listener is hard to read and easy to break. The overrides should use the library's real callback names.

Today the anonymous OnRefreshLoadMoreListener in CourseSearchActivityNew overrides `h` and `j`. From the bodies, `h` is load-more: it calls viewModel.loadMoreFilter or loadMoreSearch with the stored keyword, depending on whether searchPageType is FywjSearchPageType. `j` is refresh: it reruns the first-page query for the current page type. The names themselves say nothing about which callback is which. I am renaming them to onLoadMore and onRefresh, which are probably the method names the RefreshLayout listener interface actually declares. I keep each body as it is, so only the names change, and I do not wrap the interface in a helper.

LiveListFragment has the same listener with the same `h`/`j` pair, so it gets the same rename. Its refresh body resets page to 1 and its load-more body calls loadLivesByStatus, and both stay unchanged. I still need to check that the library version on the classpath declares onRefresh and onLoadMore; if it does not, the overrides will not compile. A test should pin down that pulling down reruns the first-page query and that scrolling to the end loads the next page on both screens.